The "permissoes_controles" and "aprendizado" settings pages only show the offer-learning host. There is no place there to configure how offers are captured. Users need those capture settings on the same page, next to the learning controls, so all offer-related setup sits together.

Right now the page routing in DriveMaxAppPageContent sends both "permissoes_controles" and "aprendizado" to a single call, OfferLearningHostR345. That call gets prefs, owner, and the requested and readerAvailable values from startControlStateDelegate. The screen has nothing for capture configuration, so I want to put a capture-settings composable directly below the learning host. The simplest fit is to wrap both in a Column, the way the "aparencia" and "calculos" branches already group their content. The learning host's arguments stay exactly as they are; only the layout around it changes.

The new settings composable takes no parameters here, so it probably reads and writes its own preferences. I still need to check how it persists values and whether it needs prefs after all. Both page keys should show the new section. A UI test should confirm the capture settings appear under the learning host on each of the two pages. It should also confirm the host still gets the current requested and readerAvailable state.